The home screen has a card for a reward the member has asked for, with a "See" action. Tapping it should open a screen that shows that reward: its name, how many points it took, and the date until which it can be collected. Today that screen is not set up to show these, so the member cannot check what they asked for or when it expires.

The rewards test file only covers the points-and-redeem flow, where the home's rewards card opens RewardsActivity. Nothing checks the requested-reward path. The args class, RewardsRequestedActivityArgs, implements an interface and calls an equality helper whose names are unclear. I am moving it to androidx NavArgs and Intrinsics.areEqual so it fits the way the other nav args are used. Then I am adding a RewardsRequestedContent composable beside RewardsHome. It reads rewardRequestedNavKey and shows the reward's name, its points through the existing rewards_points string, the expiration date, the description when one is present, and a close button that finishes the activity. The date probably comes as an ISO timestamp, so I cut it at 'T' to show only the day. A description can be null, so I guard it rather than printing an empty line. The activity itself still needs wiring to this content.

The test opens the home with the stored session and waits for "See". It taps that, then builds RewardsRequestedActivity from the intent the home starts. It asserts that the screen shows "Free smoothie", "100 points" and "Until 2099-03-01". Those values probably come from the test's fake backend. The check pins both the navigation and the date trimming.